The main screen's bottom tabs need test coverage. The goal is to confirm that switching between home, address book and mine works, and that maintenance and outsourced staff are refused the address book. A refused tap should leave both the current tab index and the bar on the tab still shown. The back key should ask before exiting. The test driver cannot yet carry a login through to the main screen, and it has no way to tap a dialog button, pull to refresh, or start from an empty screen stack.

In MainActivity.showTab, currentTab and bottomLayout.setColor(index) are set before the switch. A refused address-book tap probably returns early from inside the switch, and the index and the bar then already point at tab 1 while home stays visible. Moving those two assignments to after the switch fixes that. The same branch also calls homeFragment.setArguments when it creates addressBookFragment. It should give the bundle to the fragment it just made. The tests need to pin these down: after a refusal, shown() is "home", currentTab is 0, tab 0 is selected and tab 1 is not.

In the driver, loginToMain reuses login and waits until the login activity is finishing before taking the next screen. tapInDialog clicks a view by id in ShadowDialog's latest dialog and then idles. ActivityStack keeps a static list named activities. It outlives a test, so clearActivityStack empties it by reflection, which makes each test start as a new process would. For refresh I can't drag a SwipeRefreshLayout under Robolectric. pull therefore reads its private mListener, sets refreshing and calls onRefresh. That depends on the support-library field name, so a missing field fails loudly as IllegalStateException.